The fifth tab of the main screen goes straight to settings. That leaves no single home for personal things such as addresses, orders, wallet, sale center, company auth, VIP and earning rank. The tab should become a "me" page listing these, with settings as one of its rows.

Right now `MainActivity.TABS` maps the fifth entry to `TabView5Activity`, the settings screen, and the Javadoc above it describes tab 5 as settings. `MeActivity` exists but does nothing except serve as a class name that the address list checks. I'm giving `MeActivity` a real layout with one row per screen, including a `me_setting` row that starts `TabView5Activity`. Then I only have to put `MeActivity.class` in the fifth slot and update the comment. I'm keeping the tab order and the titles array as they are. The tab title string in `R.array.main_tab_titles` probably needs a look too, so the label reads "me" and not "settings".

Settings is still reachable, just one tap deeper. Anything that opened tab 5 expecting settings has to change. `SettingsTest` should now open main tab 5 and then tap `R.id.me_setting` to get a `TabView5Activity`. A test should also pin down that tab 5 hosts `MeActivity`.